When the launcher starts with no source-directory argument, it exits with code zero without telling the user how to run it. It should print the usage line "Usage: java -cp <required jar files> jclient.Launcher <srcDir>" first, so a user who leaves out the argument sees what is expected.

The test `withoutArgumentExitsWithZero` starts `Launcher` in its own JVM because the launcher calls System.exit. It merges stderr into stdout and discards that output, so it only checks that the process ends and returns zero. A launcher that exits silently passes, which is the gap. I want the no-argument path to log the usage line. It probably goes through the logging setup that the launcher now configures at start, and other tests in the project are being moved to drive startup that way too. Whether the line goes to stdout or stderr does not matter here, since redirectErrorStream merges them.

In the test I keep the error stream merged and read stdout fully before calling waitFor. If the child blocked on a full pipe buffer, a wait without draining could hang. I pass the captured output as the message on the exit-code assertion so a failure explains itself. Then I assert that the output contains the exact usage text, and I rename the test to say it logs the usage.